Stored procedure calls through the DB2 driver are not usable today. A CallableStatement cannot register output parameters or read them back after the call, so an INOUT or OUT argument, or the return status of {? = call proc(...)}, is simply lost. The JDBC call escape is not turned into a DB2 CALL, and a procedure that returns several result sets exposes at most the first. Applications should be able to call registerOutParameter, execute, read the output values with the usual getters, and step through every result set with getMoreResults, just as they can with other drivers.

Today newBlock builds the parameter block for one execution from the values and types arrays alone. It sizes the block to values.length and marks every parameter as input (kind 1) with its own type and value. Nothing records which parameters the caller registered as outputs. So there is nothing to send as an output parameter, nothing to read back once the call returns, and a registered output past the last value set is not in the block at all.

I will keep a map of registered outputs, from 1-based index to java.sql.Types, filled by both registerOutParameter overloads. The scale overload only needs the type for now. I use a TreeMap so that its last key tells me the highest registered index. The block is then sized to the larger of values.length and that index. Each registered parameter goes in as both input and output (kind 4), with a type of its own that marks it as an output entry. It carries its value if the caller set one, and NULL if not. I count a parameter as set when its value is non-null or its type is non-zero, so that an explicit setNull still goes across as the caller's input. I send outputs as INOUT rather than as a separate output-only kind. That way an INOUT argument keeps its input value, and a plain OUT only adds a NULL on the way in.

getOutParameter reads the value back from the first block of paramBatches after the call. When there is no such parameter it throws SQLException with SQLState 07009. For {? = call}, index 1 holds the return status. getMoreResults drops the current result set and asks executeStep for the next result. Only when that result is 2 does it open a cursor and attach it to this statement.

This needs help elsewhere. DB2QueryRequest has to rewrite the escape into CALL and remember the return-value form. DrdaDirectCommand has to name the procedure, request the outputs when countOutputParams is positive, and allow every result set. The driver has to keep the JdbcConnection for catalog lookups. How the returned output row actually fills the parameter infos still needs a look. Tests should cover an IN/INOUT/OUT procedure, the {? = call} return status, an OUT registered beyond the values set, a procedure with two result sets followed by getMoreResults returning false, and 07009 when an index is not an output.